Cloud Kiss uses one global flag, so once any player uses it, every other player's Cloud Kiss does nothing and is not consumed until the flag clears. Each player should get their own one-time Cloud Kiss effect that does not depend on what other players did.

Right now ItemCloudKiss's use handler checks the static Fallout.isPoisonActive. If the flag is false, it sends "Cloud Kiss active!", consumes one item and sets the flag to true. If the flag is already true, it returns the stack and does nothing else. Because the flag is static, one player's use blocks everyone. I'll keep the flag in the using player's own entity data instead, as an integer "isPoisonActive" where 0 means unset and 1 means set. A player who has never used the item reads as 0, so they start unblocked. That way the change stays inside this item and needs no new per-player storage class. Whatever else reads or clears Fallout.isPoisonActive probably needs a look so it moves to the player data too.

The test should pin down several things. The first use chats once and drops a stack of two to one. A second use by the same player changes nothing. A different player's first use still consumes one item. Since the test no longer touches the static field, its try/finally reset can go away.